The price plan usages composable reports its trace start to the Compose runtime with the arguments in the wrong order: the source-location string comes first, then the key, changed flags and a -1. The trace call has to match the order the runtime expects, so that tracing works and the file builds against it.

Inside PricePlanUsagesComposable, when ComposerKt.isTraceInProgress() is true, the code calls ComposerKt.traceEventStart with the info string for PricePlanUsagesFragment.kt:101 first, then the key -1446381134, intValue and -1. The runtime's signature, as the other composables in this same change now call it, puts the key, the changed flags and the -1 first and the info string last. So the call here is out of step with that order. The fix is to reorder the arguments while keeping each value as it is. I change nothing else: the skip check on intValue & 3, the padding and fill-width modifiers, and the matching traceEventEnd all stay the same.

ChangePinRootContent and CreatePinRootContent get the same reordering, so the three trace calls stay consistent. Other callers of traceEventStart in the project probably need a look for the old order too. A compile against the runtime is the main check. With tracing enabled, a trace should show this group under key -1446381134 with the PricePlanUsagesFragment.kt:101 label.